When the IS_ccpa meta-data is absent, the IronSource adapter reads the app's CCPA status but never forwards it, so the SDK never learns whether the user opted out of sale. The stored CCPA choice should reach IronSource's do_not_sell setting, so users' privacy choices are honoured.

At the moment, when getMetaData("IS_ccpa") returns a value, the code sends do_not_sell to the SDK through b.I1: "false" when the value is "0" and "true" for anything else. When the meta-data is missing, the else branch calls consent.getCcpaStatus() and throws the result away. So an app that relies on its consent object instead of a manifest entry never gets do_not_sell set. The GDPR handling just below already treats 0 as "leave unset", 1 as granted and other values as not granted. I'll give CCPA the same shape: 0 sends nothing, 1 (opted out of sale) sends "true", and any other value sends "false".

I'm keeping the meta-data override as it is, so the manifest value still wins over the consent status. I'll also extend the comment to describe the fallback. One edge case is a status outside 0 and 1, which I'm deliberately mapping to "false". Tests should cover the case with no meta-data: status 0 makes no do_not_sell call, 1 passes "true", and 2 passes "false". They should also confirm that when meta-data is present, getCcpaStatus is not consulted.